On devices that list the front camera before the back one, the camera screen opens and shoots with the wrong camera. The back and front choices should map to the right hardware cameras whatever order the device reports them in. Related faults in the same area should also be fixed. Zoom is reported as supported exactly when it is not. The chosen focus mode never reaches the camera. Starting a recording before the camera is open crashes.

When I look up camera ids, the loop over the cameras stores `info.facing` into `backCameraId` and `frontCameraId` instead of the loop index `i`. The facing constants only line up with ids when the back camera happens to come first. Take a device with the front camera at index 0 and the back at 1: the back camera gets id 0 (the value of `CAMERA_FACING_BACK`), so the front camera is opened. The fix is to store the index.

While in here I also fix three other faults. `zoomSupported` is assigned `isSmoothZoomUnsupported()` without negation, so the flag is inverted; it needs the `!`. `applyFocusMode` picks a mode on a fresh copy of the parameters, but it never applies that copy. It also runs before `camera.setParameters(parameters)`, so the fresh copy would not hold the JPEG and rotation settings, and the later call would overwrite anything it had set. So it should apply its own copy and run after the main parameters are set. That keeps the main `parameters` object untouched and avoids folding focus into it. I update its doc comment to match. `startRecording` dereferences `camera` right away, so I open the camera first if it is null.

The test sets up Robolectric's `ShadowCamera` with front at index 0 and back at 1, captures, and asserts the last opened camera id is 1 and the confirm button becomes visible. That pins down the index mapping through a full shot.